The dispatch paths in EventInvoker carry needless temporary locals: a Runnable built only to be posted, and a `handled` flag declared, assigned, then returned. They make the code noisier than it needs to be. The code should read more directly, with the same dispatch behaviour as today.

In the branch that posts to a handler, the code builds a DispatchTask into a local Runnable spread across two lines and then passes it to handler.post. The method that takes a snapshot under the lock declares a `handled` boolean up front, falls back to this.handler when the argument is null, assigns the result of dispatchList and returns it. Neither local is read anywhere else, so both only add ceremony. I want to inline them: post the new DispatchTask directly, and return dispatchList's result straight away.

This is purely a readability cleanup, so behaviour has to stay identical. The snapshot is still taken inside synchronized (lock), the null-handler fallback still happens before dispatch, and the DispatchTask gets the same constructor arguments. Nothing here changes dispatch semantics, so no new test is needed. The existing tests covering fire through both the direct path and the handler-posted path should pass unchanged, and the return value should still reflect whether dispatch handled the event.